The address dialog listeners in the lab checkout flow type their dialog as an unclear class, `androidx.appcompat.app.b_2`, rather than the public AppCompat `AlertDialog` that the creating code actually builds. This makes the code hard to read and inconsistent with its callers. The dialog should be typed as the standard `AlertDialog` everywhere it is passed around, with no change to how the listeners behave.

Today `AddressSaveClickListener` stores its dialog in a field, takes it in its constructor, and copies it into a local in `onClick`. All three are typed as `androidx.appcompat.app.b_2`, a name that tells a reader nothing. The code that probably constructs these listeners already builds an `H5.b_2` builder and gets a real `AlertDialog` back from `create()`. So the type I want is the public `androidx.appcompat.app.AlertDialog`. I only have to import it and swap the three declarations. The validation, storage and refresh logic in `onClick` does not change, and neither do the `x_2` city and zone holders.

I could leave this one file as it is, but the unclear type shows up in several sibling listeners too: `AddressSubmitClickListener`, `CheckoutSubmitClickListener`, `DialogDismissClickListener`, the click dispatchers, and the Kotlin `AddressDialogCallback`. All of them have to move together, or constructors and casts stop matching. Where a handler only needs `dismiss()`, it can cast to `AlertDialog` and hold the result as `AppCompatDialog`. Any remaining references to `b_2` in other files still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that clicking save with valid input still dismisses the dialog and stores the address, and that invalid input leaves the dialog open.